Looking up a record by its id is spelled differently depending on the store. Some callers use `find`, others use `get`, and some stores are used both ways. The list repository also has several names for fetching a list's store filter (`findFilterSpec`, `getFilterSpec`, `findFilter`). Anyone reading the list-action handler or the list fragments has to wonder whether these are different operations. I want one consistent name for "look up by id" and one for "get the list's store filter" across these call sites. Behaviour must not change: a missing id still yields nothing, and every null case is still handled the same way.

In `ListActionHandler`, each action resolves an id to a record before it acts. Editing or deleting a store goes through `GroceryStoreStore.INSTANCE.find`. Editing a category group uses `ListCategoryGroupTable.instance.find`. The single-folder path uses `ListFolderRegistry.INSTANCE.find`. Item price editing and favoriting use `IngredientItemFactory.INSTANCE.find`. Every branch casts the result, treats null as "the thing is gone", and then returns or does nothing. The price branch also calls `ListRepository.INSTANCE.findFilterSpec`. When that returns null, it falls back to `ne.r_2.C` instead of the filter's store ids.

The trouble is naming, not logic. Other files do the same lookups under different names. `StarterListFragment` calls `GroceryStoreStore.INSTANCE.get` and `ListCategoryTable.INSTANCE.get`. `ShoppingListFragment` and `ListItemEditor` call `getFilterSpec`. `ActivityResultHandler2` calls `findFilter`. One store reached through both `find` and `get` invites the question of whether they differ. Before merging them under one name, I need to confirm that on each affected store the variants really do the same thing: look up by id and return null on a miss. If either one falls back, creates a record, or throws, a plain rename would quietly change behaviour.

I'm settling on `getById` for id lookups and `getStoreFilter` for the list's store filter. In the same pass, the repository's boolean helpers get `shouldHide…` names: `shouldHidePrices`, `shouldHideStoreNames`, `shouldHideRunningTotals` and `shouldHideCompletedItems`. I considered keeping the old names as thin aliases that forward to the new ones. That would keep every caller compiling, but the ambiguity this work is meant to remove would stay. A straight rename lets the compiler point to every call site. Any caller I miss fails to build instead of drifting apart at runtime. That is why every caller has to change together: the other list fragments, the item editor, and the activity result handler, plus whatever else the build flags.

I'm keeping the scope narrow. Only the method names change. The casts, the null checks and the inline comments about ignoring vanished ids all stay as they are. So does the `ne.r_2.C` fallback in the price branch. `StarterListFragment` still calls `StarterListSettingsStore.instance.find`. Whether that store belongs under the same convention still needs a look. I won't pull it in unless its semantics match.

The edge cases are all about null. A store id that no longer resolves must still open no editor. An already-deleted store must still show no confirmation. A vanished single folder must still return `unit` early. A list with no filter must still price against the default empty id set. In the favorites loop, ids that fail to resolve must still be skipped rather than aborting the loop. None of this should move, but each depends on the renamed method returning null in exactly the cases the old one did.

Tests should pin behaviour, not names. For each handler branch, one case should use a resolvable id and check that the expected bundle or dialog is produced. A second should use an unknown id and check that nothing happens and no exception is thrown. For the price editor, one case should give the list a store filter and check the price key comes from its store ids. Another should leave the list without a filter and confirm the default empty set is used. A favoriting test with a mix of known and unknown item ids would confirm that only the known ones are collected.